ApiDictionaries declares its Retrofit methods for load and truck restriction reasons and the licenses dictionary with an unclear return type, d0_2 imported from cu. Nobody reading the interface can tell what it returns. These methods should return the ordinary RxJava Single, as the other network interfaces and repositories are moving to, so the code is readable and consistent.

Right now ApiDictionaries imports cu.d0_2 and uses it as the wrapper type for getDictionaryLoadRestrictions, getDictionaryTruckRestrictions and getLicensesDictionary. From how d0_2 is used elsewhere it is clearly meant to be a single-value reactive result: handleErrorSingle is applied to it, and calls like Single.x go in its place in repositories. So I'm swapping the import for io.reactivex.Single and changing the three return types. The annotations, paths, BASE_PATH and the generic payloads Map<Int, String> and LicensesModelDto stay as they are.

This has to happen in step with the other interfaces and callers: ApiOrganizationService, ApiMyLoadsService, ApiCargosFavoritesService, the repositories, and one file that imported d0_2 from zt rather than cu. Otherwise types won't line up at call sites. Whoever consumes these dictionary methods still needs a look to confirm they compile against Single. The Retrofit call adapter factory also probably needs checking, so it still produces RxJava 2 Singles. A test should confirm each method's declared return type is Single and that a stubbed response still emits its payload.